On the watch, if I leave the stops list (for example to start tracking a route) and come back within a few seconds, a refresh does not pick up anything new. A favourite I add on the phone in the meantime does not appear; the list stays stale until much later. The throttle on refreshing nearby stops is fine, but coming back and refreshing should still show what changed on the phone. This matters because adding a stop on the phone and then checking the watch is a common flow.

In BaseStopsActivity the refresh path only calls connectToGoogleClientToFetchStops() when enough time has passed since the last fetch. Otherwise it logs "App is trying to refresh nearby too fast" and does nothing else. The pause/resume cycle probably disconnects the Google API client and so drops the data listener. A quick return plus a refresh then lands in the throttled branch, nothing reconnects, and data pushed from the phone never reaches the list.

I want to keep the throttle. It stops the loader from flashing and stops repeated fetches. So I don't remove it or route the fast case through connectToGoogleClientToFetchStops(), which would show the loader. In the throttled branch I only call googleApiClient.connect(), with a comment explaining that this registers the listener again without the loader. If the client is already connected, connect() is probably harmless, but I still need to confirm the listener registration is idempotent so updates are not delivered twice.

For the test, I extend the existing WatchAppTest flow that starts tracking. I keep the FavouritesManager in a variable and the ActivityController from Robolectric.buildActivity as well, so I can drive pause() then resume() after the tracking assertions. Then I toggle a second favourite ("504", "3089") and call activity.onRefresh() right away, which hits the throttle. Delivery is asynchronous, so I loop at most 100 times, idling the main looper with ShadowLooper and sleeping 100 ms, until the adapter reaches four items. Then I assert that the count is exactly 4. This pins down that a throttled refresh still surfaces new phone-side favourites.